The UI helpers still type their click and dismiss handlers as the project's own `Callback` type. The composables around them now expect Kotlin's standard no-argument function type. This affects the back and folder-options icons, the folder options sheet, `SongRowWithIndex` and `SongItem`. Because the types don't match, handlers can't be passed straight between these helpers and the rest of the UI layer. That forces casts or leaves the code failing to compile. These public helpers should accept and forward Kotlin's `Function0` consistently with the other screens, and the rendering and click behaviour must stay exactly as it is.

In `UiHelpers`, several remembered handlers are created once and stored through `updateRememberedValue`: an `ActionSinkLambda` for Back, a `FolderOptionsAction` for the folder options icon, and a `StateSetterTask` that dismisses the options sheet. Each is later cast to `Callback` and handed to `ClickableModifiers.clickable` or `FolderComposables.folderOptionsSheet`. The public signatures of `SongRowWithIndex` and `SongItem` also declare their onClick and onLongClick parameters as `Callback`. Other parts of the UI layer are moving to `kotlin.jvm.functions.Function0`, including `ShapeFactory.SheetActionRow`, `PlaylistFolderSheet`, `FolderItemMenuSheet`, `EqualizerScreen` and the dropdown items in `MainScreenContent`. The `Callback` casts here therefore clash with what `clickable` and the sheet helper probably expect now.

The smallest consistent fix is to change the casts and parameter types to the fully qualified `kotlin.jvm.functions.Function0`, as the neighbouring files do. I don't want to wrap a `Callback` in an adapter at each call site. That would allocate a new object on every recomposition and defeat the point of remembering the handler. I use the qualified name rather than an import, matching the other files and avoiding any clash with local names.

The risk is that a cast only succeeds if the remembered object really implements `Function0`. I still need to check that `ActionSinkLambda`, `FolderOptionsAction` and `StateSetterTask` do. Otherwise the cast compiles but throws `ClassCastException` the first time the icon or sheet composes. Remembered values that pass through the `post.rememberedValue()` branch come back as plain `Object`, so the compiler can't catch this for me. Every caller of `SongRowWithIndex` and `SongItem` also has to pass `Function0` now. That covers every place that builds song rows, so I need to search for those callers. The null handling stays untouched, including the "Folder" fallback for a missing folder or name. So does the changed-flag bookkeeping.

A test should compose the folder header and tap Back and the folder options icon, checking that the sink action fires and the sheet opens. It should then dismiss the sheet and confirm the state resets. Click and long-click on a song row through `SongRowWithIndex` should also fire, with no cast failures.